One test in the competition suite currently covers two separate things at once. It signs a user in from the match screen with a QQ account, and then it fills in and submits the registration form. When it fails, the name gives no hint which half broke, and the registration checks only run after the login flow succeeds. I'd like these split into two focused tests. The first covers sign-in handing off to registration for the right competition. The second covers the registration form and the switch to the "joined" view for an already signed-in user.

Right now signInAndRegistrationSwitchToJoinedView opens the list, clicks the first item, and starts OralMatchActivity. It then goes through login and waits until RegisterActivity is asked for, and checks that Util.getUserInfo gives openId "qq1001". After that it keeps going. It checks which address and age rows are visible, drives the submit button, expects mMemberRankDetailBtn to show up, and waits for the first row's mPersonalAttendedTxt to read "已参加". Last, it queries getContestantInfo with openId=qq1001 and competition_id=3 and looks for "小红". The registration assertions are tied to the QQ login path, so any trouble in login hides them.

I'll rename the first test to signInStoresTheAccountAndGoesOnToRegistration. It ends after the openId check plus one more check: the RegisterActivity intent carries CompetitionId 3. That keeps the hand-off contract pinned without touching the form. The second test, registrationChecksTheFormAndSwitchesToJoinedView, starts from a signed-in state with signIn("u1"). It opens the first match marked "未参加" through openFirst. It takes the list from OralMatchListActivity.instance's mMatchListView, because the test no longer opens the list itself. It then clicks mAttendBtn to reach RegisterActivity. I mark list and register final since they're used inside waitFor lambdas.

The existing form assertions stay as they are. The only change is the contestant lookup, which now uses openId=u1 because the user is different. I'm assuming signIn and openFirst already exist in AppTestCase or this class, and that the first "未参加" match is competition 3; that still needs checking, or the final query will miss.